The row-width calculation in PageLayoutBlock calls an opaque helper, S2.o_2.Z(row), to find the row's last index. Its comment repeats that name, so a reader cannot tell what the bound means. It should use a readable, standard equivalent so the spacing logic is clear and easier to keep up.

In the kind 1 branch, the loop fills widths[column] with each entry's d. It adds measureScope.g(O.h_2.c) while column is below S2.o_2.Z(row), so every element except the last carries the spacing. The comment explains the bound only by naming that helper, which says nothing. The helper's meaning as "last index" comes from its use as the comparison bound for the extra spacing. I plan to replace it with Kotlin's CollectionsKt.getLastIndex(row). For that I need to confirm that Z really returns size minus one for a List and does nothing more. Otherwise the last column would start or stop getting spacing.

I'll import kotlin.collections.CollectionsKt and reword the comment to say "the row's last index". Other files probably call similar helpers, such as index-overflow throwing, split, trimEnd, sortedWith and toList, and they should move to the named stdlib calls as well. A test should pin down that, for a row of several entries, every width except the last includes the spacing. It should also cover a one-element row, which gets no spacing.